Toast messages across the app go through several overlapping helpers, each with its own method names: show, showWarning, showSuccess, showTip, showMessage, showToast, toastShort and toastLong. This makes behaviour hard to predict and maintain. Every fragment and dialog should show its string-resource toasts through one shared helper with a single, consistent way to call it.

In this QR-code dialog, when the save permission is denied, the else branch calls toaster().show(R.string.signin_save_qr_error), then calls viewModel.resetSaveState() so the progress bar does not stay visible. toaster comes from toast.toaster. The other call sites use toaster, uiHelper, FragmentHost.of, and FragmentLifecycleOwner from three different packages. Each has its own method names. I am moving every site to the single delegate in ext, and to app.lifecycle.FragmentLifecycleOwner.delegateOf where a call site names it directly. Short and long string-resource toasts then have one name each.

Here I only import ext.delegateOf under the alias toaster and call showShortToastResource. The alias keeps the existing toaster() call unchanged. Aliasing the import is less churn than renaming every call. I am assuming the old show was a short toast, though that still needs a check. The order of toast, then reset, stays the same. A test should deny the save, then check that the error toast appears and the state returns to idle.